The image callbacks in MainPresenter and the MainView interface name their object parameter `o`, which says nothing about what it holds. Rename it to `id`, the identifier passed back with the image result, so these callbacks read clearly. Behaviour should not change.

Today MainPresenter's `onImageLoaded(o, bitmap)` passes its arguments straight to `callback.onImageLoaded`, and `onImageFailed(o)` passes its argument to `callback.onObject`. MainView declares `onImageLoaded(o: Any?, bitmap: Bitmap?)` and `onObject(o: Any?)`. The doc comment on `onObject` calls the argument "the object passed back by ImageUseCase". Inside the presenter that value is only forwarded, never inspected. The single letter `o` gives no hint of its role, while `id` does.

I'm renaming only the parameter, to `id`, in both the presenter overrides and the MainView declarations, so the two sides stay in step. The type stays `Any?` and the forwarding logic stays the same. The other option is to narrow the type, but that would change behaviour and the interface contract, and this rename doesn't need it. Kotlin named arguments bind to parameter names, so callers that use `o =` would break. Those call sites, and the interface these presenter methods override, still need a look. No new test is required beyond confirming that the project compiles and the existing forwarding behaviour still holds.